In the detail page's right-hand module, bindData looks up the btn_detail_right view twice: once as a plain View for the click listener and again through text() to set the label. The binding should use one reference to that button so it is easier to read and maintain. On-screen behaviour should stay the same.

Right now bindData in ModuleDetailRightVH calls itemView.findViewById(R.id.btn_detail_right) and stores the result as a plain View, which it only uses for setOnClickListener. Then, inside the goodsInfo null check, it calls text(R.id.btn_detail_right) a second time to set the label from R.string.detail_right and goodsInfo.b(). That is two lookups of the same view. The second goes through the text() helper of DetailModuleVH, which probably returns a TextView.

I'll take the reference once through text(), keep it as a TextView, and use that same variable for both setText and the click listener. Text is still only set when goodsInfo is non-null, and the listener is still attached either way. I need to add the android.widget.TextView import. A test should check that the label shows goodsInfo.b() formatted into detail_right. It should also check that the listener is attached even when goodsInfo is null.